The listener callbacks that the server connection fires have names that say nothing about the events behind them. onStart, onStop, onResume, onRefresh, onLogin, onLogout, onClear and onRetry sound like lifecycle hooks, and onAlert is overloaded for two unrelated events. Reading the connection code or its event handler means tracing every call to find out what it really signals, and that is how the wrong callback gets wired. Each callback should be named after what happened, for example a request was sent, a download failed, or reconnecting started, with behaviour exactly as it is now.

Right now ServerConnection reports everything through its listener, a ViewCallbacks implemented by ServerEventHandler, and almost none of the method names match what triggers them. onResume fires whenever a request goes out, in both the HTTP request path and writeRequest, and the handler only flashes the outgoing indicator. onStop fires whenever parseIncoming gets a non-null line and flashes the incoming indicator. onRefresh fires when the socket fails and the connection is not yet closed, and the handler sets up a new connection. onDisconnected fires on HTTP failure and simply delegates to onConnected, which shows the connection error screen. So "connected" really means "connection error".

The overloads and reuse are worse. onAlert() with no arguments shows the reconnecting notice on the first retry. onAlert(String) carries the network_support result, including null on failure. onLogout fires after a recover response and again in enqueue when a non-ping, non-logout, non-typing request arrives during a retry. In both places the handler clears the reconnecting flag and closes alerts. onUpdate carries a failed transfer, both for a retrieve_file failure and for a transfer that cannot begin. onData forwards downloaded bytes. onMessage delivers the "did you know" tip, onClear persists that targeting was saved, onRetry marks the end of a batch in parseIncoming, and onLogin triggers a relogin when a resend is pending. The onWarning branch passes e_error from a failed action, which is probably the add-contact request.

The cause is just naming. The only documentation is a single comment on the parameterless onAlert, and AppContext's comments have to explain which handler method does what. One option the code itself suggests is to keep the names and add javadoc to every method, like the existing comment. I would rather rename. Comments do not show up at call sites, and the onAlert overload would stay a trap, since passing or dropping an argument silently picks the other event. Names like onRequestSent, onDataReceived, onSocketFailed, onHttpFailed, onReconnecting, onReconnectEnded, onRelogin, onConnectionError, onDownloaded, onDownloadFailed, onAddContactFailed, onTip, onNetworkSupport, onTargetingSaved and onBatchEnd make each call read as the event it is.

This has to be a pure rename. Every call keeps its position, its arguments and the conditions around it. That includes the recover branch, which ends reconnecting and then reports an error only when not ok. It includes the null passed to onNetworkSupport on failure, and the setLastPingTime(-1L) calls next to the callbacks. onHttpFailed still delegates to onConnectionError in the handler. onStart becomes onConnectionLost in the interface and handler even though this class does not call it.

Besides ServerConnection, the interface and ServerEventHandler have to change together, or nothing compiles. The AppContext comments that mention onRefresh and onMessage need the new names. Any other implementer of ViewCallbacks, or any other caller of these methods such as whoever fires onConnectionLost, still needs a look. Because the old overloaded onAlert disappears, a missed caller fails to compile instead of quietly binding to the wrong method, which is what I want.

A test should drive ServerConnection with a recording listener and pin the mapping. A failed recover calls onReconnectEnded followed by onConnectionError, and a successful one calls only onReconnectEnded. A failed network_support calls onNetworkSupport with null. A failed retrieve_file calls onDownloadFailed with a table holding the url and "retrieve_file" as the command. forwardData calls onDownloaded with the same bytes. parseIncoming with null calls nothing, while a real line calls onDataReceived first.